When exporting a mind map as an image from the call transcription summary, card record summary, or record summary screens fails, the failure toast appears but the loading indicator stays on screen. The screen then looks stuck. Any failure during export or sharing should close the loading indicator before the error message is shown.

In each of the three exportMindMap branches of TaskRunnable, the image is written and passed to ShareUtils.shareFileAsync inside a try block. The catch block logs through FileLogger.error and shows the ysai_export_mindmap_fail toast. It never closes the loading UI that was probably opened when the export started, so after a failure the spinner stays up. I'll add the dismissal in each catch, just before the toast. For CallTransSummaryActivity the host already has dismissLoading(). The card and record summary activities expose loadingDialog, so there I call loadingDialog.dismiss() directly.

Failures can also be reported later, after sharing has been handed off. CallTransSummaryCallback.onError2 only shows a toast, so it needs the same dismissLoading() call. CardRecordSummaryCallback and RecordSummaryCallback still need a look for the same gap. A test should force the write or share step to throw and check that the loading indicator is gone when the failure toast appears.